OperatorTest creates its temporary root directory and users file path in field initializers through a static helper that wraps checked exceptions. This setup should move into standard JUnit per-test setup so that failures surface plainly and the test class reads more cleanly.

Right now `root` is a final field filled by the static `newRoot()`. That helper calls `Files.createTempDirectory("operator")` and rethrows any failure as an `IllegalStateException`. `usersFile` is then derived from `root` in a second initializer, so it only works because of declaration order. JUnit creates a new instance for each test, so every test already gets a fresh directory. The cost is the awkward wrapper and exceptions that come out of construction rather than setup. I'm moving both assignments into a `@Before` method that declares `throws Exception`. That keeps the one-directory-per-test behaviour, drops the wrapper and the hidden ordering dependency, and matches the existing `@After` cleanup.

The fields can no longer be final, which is fine here. The `org.junit.Before` import is needed. I'm also cleaning up inline fully qualified names in other tests (`Arrays`, `ByteArrayOutputStream`) by importing them. Existing tests should pass unchanged.